The file-upload bubble restyler no longer builds against the current chat and conversation models. It imports the file-upload content as a standalone MessageContent$FileUpload class instead of the nested type under MessageContent. It reads type, status and category from ChatEvent, while sibling mappers read direction and position. It also copies the cell state through a masked copy helper with a magic number. The restyler should compile against the current models and keep its present behaviour. In particular, message text, actions, action colours and error text must still carry over unchanged from the incoming state.

Right now the updater picks a bubble colour, then a text colour, from the message type and delivery status. Type 1 always gets fixed resource colours, and the bubble colour chosen for type 1 overrides backgroundColor. It parses the upload's `b` field twice, once for the image URI and once for the preview URI. It derives failed and pending from the one status, computes an icon index from the event's category and type, and returns `ImageCellState.copy$default` with mask 3656. The comment says that mask sets bits 3, 6, 9, 10 and 11, which are the slots passed as null, so those fields keep their state values.

The model has moved underneath it. FileUploadCellUpdater, ImageMessageMapper and BubbleMapper now import `MessageContent` and refer to the nested `MessageContent.FileUpload`, `.Image` and `.File`. ImageMessageMapper reads `chatEvent.position` and `chatEvent.direction` and passes them to `MessageViewUtils.getIconIndex`. So `message.type` maps to `direction` and `category` maps to `position`. The status field is probably `deliveryStatus` now, but I still need to check that against ChatEvent. The import and the field type both switch to `MessageContent.FileUpload`.

For the copy, I could keep a masked static helper. But the bit-to-argument mapping is opaque, and ImageMessageMapper already calls the instance `copy` with every argument given explicitly. I'll do the same here. Each slot that was null under the mask gets its matching getter from `state`: slot 3 takes `getMessageText`, slot 6 `getActions`, slots 9 and 10 `getActionColor` and `getActionTextColor`, and slot 11 `getErrorText`. That makes "keep from state" explicit and removes the 3656 constant. I'll also rewrite the comment so it names the preserved fields instead of describing bits.

Behaviour should not change. Type 1 still uses fixed colours and ignores accentColor and backgroundColor. Failed and pending stay mutually exclusive because both come from one status. The preview URI still comes from the same `b` field as the main URI. I'm only renaming fields, not changing that choice. The MissingBranchException fallthrough for unexpected status values stays as it is.

FileUploadCellUpdater has to pass `MessageContent.FileUpload` into this constructor, and its ChatSettings import moves to `chat`. Any other callers that build this updater need a look too. A test should cover three things. First, that message text, actions, both action colours and error text come through identical from the input state. Second, that a type-1 message gets the fixed resource colours whatever accentColor is. Third, that a FAILED status sets failed true and pending false, and a PENDING status the opposite. The icon index should match `getIconIndex(position, direction)`.